Replay reading and downloading misbehave in three ways. Stepping day by day with a fixed 24 hours skips or repeats a local day when the clock changes, so replays are missing or appear twice around daylight-saving switches. A file that ends in damaged bytes aborts the read with an unexpected error instead of being logged and passed over. A download that breaks partway leaves a partial file, which then counts as present and is never fetched again. The "end of day" time should also be the real last millisecond, 23:59:59.999.

Right now the download-list loop and the streaming loop both move forward by adding Duration.ofDays(1) in milliseconds. The starting point is a dayEnd value, 23:59:59 local time. On a spring-forward day the local day has 23 hours, and on a fall-back day it has 25, so adding a fixed 24 hours can drift onto the wrong calendar day and the index lookups for bin and json files skip or repeat a day. The fix is to derive each next step from the calendar. I take dayEnd of the moment one millisecond after the current end, which lands on the next local day's end whatever its length. In streamReplays I set the AtomicLong this way instead of calling addAndGet. dayEnd itself uses withNano(999), which is only 999 nanoseconds, so Date drops it to a whole second. Making it 999_999_999 gives 23:59:59.999, and then d + 1 falls exactly at the next midnight. The javadoc needs updating, and the commands test that expects the session end at 23:59:59 must now expect .999.

Reading a file with a damaged tail, where no full record follows the damaged bytes, ends with an unchecked exception rather than an IOException. So I widen the catch to include RuntimeException and log it with the same warning. That keeps the earlier records and moves on to the next file.

In the download, if transferTo throws partway through, the half-written localFile stays on disk. The existence check would then skip it forever. I delete it in a catch and rethrow, so the existing retry and failure handling is unchanged. Tests should cover days in the Europe/Berlin zone around March and October 2024, each file with a damaged tail, and check that every day is read exactly once. A second test should use a server that hangs up halfway through the body and check that neither file is left behind.